The shared `click` helper in the listing tests reaches into Butterknife's internal `DebouncingOnClickListener` by reflection to reset its static "enabled" flag before each tap. This couples the tests to a library internal that can change or disappear. Taps should work through normal main-looper behaviour, without touching private fields.

Right now `Trades.click` uses `ReflectionHelpers.setStaticField` to force `DebouncingOnClickListener.enabled` to true. Then it calls `v.performClick()` and `idle()`. The existing comment explains the reason. Butterknife's listeners accept one tap per main-looper turn: a static flag blocks further taps until a posted task resets it. If a previous test ended before that turn ran, the flag stays set. Since `click` already idles the main looper after every tap, the posted reset runs before the next `click` in the same test. So the flag only needs help at test boundaries, and those should probably be handled by looper draining between tests, not here. That is worth confirming.

I'll drop the reflection call and the now-unused imports, and reword the doc to say a tap is followed by a looper run, which is what lets the next tap through. Tests should pin that two consecutive `click` calls on Butterknife-bound views both take effect, including in the first tap of a test.